Our logging calls pass bare integers as the level, such as 7, 6 and 3, into LoggerHolder.log. That happens here in the network broadcast listener and in the same way across the SDK's utility and platform code. A reader can't tell from the call which severity is meant. It is also easy to pass the wrong number, or to drift out of step with the logger's own definitions. We want every call to state its severity by name, using the logger's debug, info and error levels. Logging behaviour must stay exactly the same.

Right now `NetWorkBroadCastImpl` logs with raw level numbers. The receiver's `onReceive` uses 7 for the "net type = …, state = …" message. `isNetWorkConnected` uses 6 for its "call isNetWorkConnected" trace and 3 when it catches an exception from the connectivity lookup. The numbers carry meaning only if you already know the logger's scale. The same pattern repeats in `DeviceUtil`, `PlatformExt` and `NetWorkCallbackImpl`.

The fix is to reference the named constants on `ILogger`: `LEVEL_DEBUG` for 7, `LEVEL_INFO` for 6 and `LEVEL_ERROR` for 3. I also add the `ILogger` import to each file. I choose the logger interface's own constants over a local enum or private constants in each class, because the interface is where the level scale is defined and every caller already depends on that package. A per-file constant would just recreate the drift I'm trying to remove. The one thing to check is that the constants really equal 7, 6 and 3 in that order. If they don't, the filtering of messages silently changes, which would be a behaviour change disguised as a cleanup. The messages, tags, throwables and the file, method and line arguments stay untouched.

Other call sites across the SDK follow the same mapping and should move together. A quick search for `LoggerHolder.log(` followed by a numeric literal should turn up any stragglers. No new test is needed beyond a compile. If there is any test, it should simply assert that the `ILogger` level constants hold the values 7, 6 and 3 these calls relied on.